Video validation is inverted for one field. `isValidVideo()` accepts a video only when the `corrupted` flag is true, so genuinely corrupted files pass and healthy ones are rejected. Validity should require a real video track alongside positive duration, width and height.

`VideoInfo` carries a duration, a width, a height and a `corrupted` boolean. `isValidVideo()` ANDs the positive checks with `corrupted` itself, so a file must be marked corrupted to count as valid. That reads as a logic bug. Negating the flag would fix the check but keep an awkward double negative. What the check actually needs is "this file contains a video track". So I'm renaming the field to `hasVideo`, which makes the condition read correctly without a `!`. I'm updating the KDoc to name the missing-track case and changing `toString()` so it prints `hasVideo`.

Every caller that constructs `VideoInfo` still needs a look. Anything passing `corrupted = ...` by name will fail to compile after the rename. Positional callers will compile but silently change meaning, and whatever value they pass now has to mean "has a video track". A test should cover the valid case, where all dimensions are positive and `hasVideo` is true. It should also show that `hasVideo` false alone, or any zero or negative duration, width or height, makes the video invalid.